The answer screen's activity still refers to a pill-click observer and a recycler touch listener by names the helper package probably no longer provides, so the activity likely fails to compile or binds the wrong helpers. It should use the helpers that currently handle these behaviours. Swipe handling on the result list and reactions to pill clicks must keep working exactly as they do now.

In onCreate-style setup, AisoAnswerActivity attaches a touch listener to binding.recyclerView, built from a mode value of 0, two FloatHolder start coordinates and the activity. Later it subscribes to PillClickEvent on LiveEventBus with an observer built from the activity and a mode value of 0. Both helpers come from the unnamed package under the names PillClickObserver and RecyclerTouchListener. Since nothing else in the project is being touched, the helpers that now serve these roles probably already exist there as AisoAnswerObserver and TouchHandler, with the same constructor shapes. The leading or trailing integer looks like a selector that picks which behaviour a shared helper runs; its exact meaning is unclear, so I keep the values as they are.

The smallest correct fix is to swap the imports and the two constructor calls, passing identical arguments in the same order. I still need to confirm that TouchHandler takes (Int, FloatHolder, FloatHolder, activity) with startY before startX, and that AisoAnswerObserver is (activity, Int) and that mode 0 maps to pill-click handling, not some other branch. A test should check that the activity builds, that a drag on the recycler view still drives the same behaviour, and that posting a PillClickEvent reaches the activity.